The screens no longer compile against the newer libGDX. Its GestureListener now takes float coordinates and extra button parameters, and it has added methods. The camera and nitro gesture handlers need to build against the new API so scrolling and taps behave as they do now.

Right now CarSelectScreen's inner CameraController implements GestureListener with the old signatures. longPress, touchDown, tap and pan take int coordinates, and fling has no button argument. In the updated libGDX these methods take floats, touchDown, tap and fling also carry a button parameter, and the interface has grown further methods. So every @Override here fails and the class doesn't satisfy the interface. I could add stubs for each new method, but extending GestureDetector.GestureAdapter makes the unused callbacks default no-ops. That keeps the class small and protects it against future interface growth. WeaponSelectScreen and TrackSelectScreen have the same controller, GameScreen has a variant whose fling also clears touchDown, and all three need the same fix.

The bodies stay as they are. The flag handling is unchanged, and pan still checks Math.abs(deltaY) > 10 and scales by 1.5f. Because deltaY is now a float, deltas are no longer truncated, so the threshold and camera bounds checks see fractional values. Behaviour should be nearly identical, but I'd want a test confirming that small pans are still ignored and that a long press followed by a tap still sets and then clears touchDown.